The JSON parsing in the fastest-listing fragment is hard to read. The nested objects pulled from the server response are held in variables named js, jss, jsss and jssss, so you have to count letters to tell the "data" object, the "list" array and each list entry apart. I want these local variables renamed after what they hold. The parsing behaviour must stay exactly as it is, so that later maintenance of this loop is less error-prone.

Right now the code parses result into js and takes the "data" object into jss. From that it takes the "list" array into jsss. Inside the loop over jsss, each element goes into jssss, and from it the code reads progress, need_count, now_count, is_sale, defaults, issue, aid and price, then checks whether goods_info is a JSONObject. The names differ only by how many s's they have, which makes misreading easy. I'll rename jss to js_data, jsss to js_list and jssss to js_content, so each name matches its JSON key or its role as a list entry. I'm keeping js as is, because it is the root and reads clearly enough. The js_ prefix also matches the existing js_goods_info and js_info further down.

This is a pure rename inside one method, so no other file needs to change. I have to update every use, though. That covers the loop bound, all the getString calls, the instanceof check on goods_info, and the getJSONObject("goods_info") call. Any jssss reference I miss further down in the loop will fail to compile, so the compiler catches leftovers. Behaviour should not change: same keys, same order of adds to data_is_sale, data_issue, data_aid and the others, and the same fallback when goods_info is not an object. A test worth having feeds a sample response through this loop before and after the rename and checks that the data lists come out identical. It should include an entry whose goods_info is not an object.